Enemy units (Carrier, Boat, Aircraft, Vehicle and the boss base) keep their starting health in a field called drawOrder. That field is then used as the denominator of the health-bar width and as the basis for collision damage to other units. The name says it controls rendering order, which it doesn't, so anyone reading or changing this code is likely to misuse it. The field should carry a name that says it holds the unit's full starting health. Bars and damage must behave exactly as they do now.

In Carrier, the setup code copies data.points into health and then copies health into drawOrder. After that, drawOrder is only read. The draw method uses it as the denominator in hpBar.getWidth() * health / drawOrder to scale the remaining health bar. The collision block uses drawOrder / 2 as the damage dealt to overlapping turrets, vehicles, boats and bosses. Boat and Vehicle follow the same pattern, except that Vehicle deals drawOrder / 5 to other vehicles, while Aircraft and BossBase use it only for the health bar. So in every case the value is the unit's initial health, and the word "draw" is misleading.

I could add a new maxHealth field and keep drawOrder around. That would leave two names for one value and invite them to drift apart. The cleaner fix is to rename the field itself to maxHealth and update every read and write in each subclass together. The field is declared elsewhere, probably on GrowingSprite or higher up the hierarchy, and that declaration needs to change as well. Before renaming it, I need to check whether anything really uses drawOrder for sort order, such as a renderer comparator. If something does, I will introduce a separate field rather than rename.

Behaviour must not change. The arithmetic stays integer division, with the same /2 and /5 divisors. A unit with zero starting health would still divide by zero in draw, as it does today, so the rename neither fixes nor adds that case. A test should set up a unit with known points, reduce its health, and check that the bar width and the collision damage match the values before the rename.